The camera and world-update code is cluttered with casts that do nothing. It casts to float where the values already look like floats, and to Element, Shape or TargetTunnel where the type already fits. These make the GL camera math and the per-frame logic harder to read and trip compiler and lint warnings. The cleanup must not change behaviour.

In TrackTurnWithDriverCamera.setLookAt, the rotation angle and the translation offsets are each wrapped in a (float) cast. They are differences between the camera's mAngleZ and mCenter fields and the element's. If all of these fields are already float, as the matching casts elsewhere suggest, then the casts change nothing and only hide the sign convention the comment explains: X is camera minus element, while Y and Z are element minus camera. I still need to confirm the field types on TrackCamera and Element. If any of them is a double, removing the cast would fail to compile against glRotatef and glTranslatef rather than change behaviour silently.

I'm dropping the casts rather than adding local float variables, because the expressions are short. The subtraction order in each argument stays exactly as it is. The same kind of cleanup goes through the other files: the Element casts on getElement(0) and mElementList.get(0), the Shape casts in TargetTunnel, the TargetTunnel casts on mTargetTunnel, and the float casts in Scenario.setBounds. A test should pin down that the camera transform for a given element and camera pose stays the same.